On the album detail screen, confirming the unsubscribe dialog does not unsubscribe the user. It sends a purchase request for the album instead. Confirming should unsubscribe from that album, because buying an album the user meant to leave is a serious mistake.

The service interface has three methods on the same `id` query. `unsubscribeAlbum` hits album/unsubscribe. `postAlbumAction`, documented as buying the album, hits album/purchase. The album detail confirm flow probably calls `postAlbumAction`, so the confirm button ends up on the purchase URL. I could change the caller to use `unsubscribeAlbum`. Instead I'm binding the name the caller already uses to the unsubscribe URL and dropping the separate purchase declaration. That keeps the call sites as they are and leaves one method per endpoint. Before I do this, I still need to check that nothing else in the project uses the purchase call or `unsubscribeAlbum` by name. Any code still calling `unsubscribeAlbum` would stop compiling.

The detail test already checks that clicking confirm sends one more request. It should also check that this request contains album/unsubscribe?id=5, so the endpoint is tied to the dialog. The homepage test has leftover merge-conflict markers around the home-list answer. They need resolving, keeping the `recommend_other` payload and the home-ad answer, so the suite compiles.